The friend list breaks when a friend has signed in but has not yet sent a position. Their update time is missing, and the list fails trying to format it, so that friend never appears and cannot be opened. Such a friend should still be listed with their name and a blank date, and tapping them should open their friend screen.

In FriendListFragment, every non-null entry in friendList has its update time turned into a locale date string. The code calls Long.valueOf on getUpdateTime() and passes the result to new Date. A user who has logged in but never reported a location has no update time. Long.valueOf on a null string probably throws, so no friend after that one is added to the list. The fix is a null check around the conversion. The entry is still added to listAdapter either way, and the date field simply stays empty. I considered dropping such friends from the list or filling in a placeholder time, but that would hide someone who is really a friend or invent a timestamp. Leaving the field empty is the honest display. Whether the row view shows null as an empty string still needs a look.

The test signs in as 1001. It registers Ben with a position and logs Diego in through the login URL with no position. It waits until the adapter holds two rows. Ben's date should be a formatted date, not raw digits, and Diego's should be the empty string. Clicking Diego's row should start the location screen with his name in tv_name_loc.